The name manager still reaches its workbook and starting sheet through `getWorkbook()` and `getActiveWorksheet()`. Those accessors have been renamed elsewhere, so this class no longer compiles against the current API. Both constructors need to resolve the same objects through the current accessor names.

NameManager2 has two constructors. One takes a WorksheetImpl, walks to its parent and casts `getWorkbook()` to WorkbookBridge. The other takes a WorkbookBridge and casts `getActiveWorksheet()` to WorksheetImpl. The accessors on the parent and on the bridge now seem to be `getRowStore()` and `getCurrentSheet()`. The old calls no longer line up with those types, so the constructors have to follow the rename. I keep the casts and field assignments as they are: only the accessor names change, and the fields `worksheet` and `sheetSource` keep their meaning.

I should check that `getRowStore()` on the parent really returns something castable to WorkbookBridge. If it returns a different object, the cast fails at runtime and there is no compile error to warn me. I also need to confirm that `getCurrentSheet()` means the same active sheet as before. Other callers of the old names probably need the same update. A test should build NameManager2 both ways and check that the sheet and bridge match the ones used to create it.